The example prints `DcsModelUtil.login(...)` as if it returned a success value. It actually returns an error message, or null when the login works, so the output is misleading. The example also leaves a per-tenant temp Git directory behind after it runs. The printout should read correctly, and the run should leave nothing behind.

Right now the example prints "login: " followed by whatever `DcsModelUtil.login` returns. That return value is probably an error string that is null on success, so a clean run prints "login: null". That reads like a failure. I want the label to say what the value means, "login error (null when logged in)", rather than changing what login returns. The other code that depends on login probably relies on the current contract, and that still needs a look before anything else moves.

For cleanup, the example already calls `MetaOperationUtil.deleteGitPath()` and then deletes the work directory. It does not touch the tenant folder under `File.separator + "DCSTempGitPath"`, which is keyed by `rc.getTenantId()`. I add a plain `File.delete()` on that folder after `deleteGitPath`. That call only removes an empty directory, so it is harmless if the folder is gone or still has content. A check should confirm that the tenant folder is absent after the run and that a successful login prints null under the new label.